The parcel reader for the app-set scope uses meaningless local names: str, i and c. That makes it hard to see which field holds the id and which holds the scope. Rename them to describe their roles, matching the sibling info creator's cleanup, without changing behavior.

Right now createFromParcel in AppSetScopeCreator reads the object header, then loops until the end position. It casts each header to a char and checks it. Field 1 goes through createString into str. Any id other than 1 or 2 is skipped with skipUnknownField. Field 2 is read with readInt into i. At the end it calls ensureAtEnd and builds zzc(str, i). The logic is fine, but the names hide meaning. I'll rename str to id, i to scope and c to fieldId. That matches the comment that this shares the info creator's layout with an int in field 2, and it matches the fieldId naming used in that creator.

This is a rename only. I won't touch the odd ordering of the branch conditions. The defaults stay as they are: a missing string remains null and a missing field 2 still leaves scope at 0, as the comment says. A round-trip test should check three cases: both fields present, field 2 absent giving 0, and an unknown field being skipped.